The back button in the shared UI components draws its arrow from an in-code vector image, while the rest of the app now takes icons from drawable resources. The back arrow should come from the app's drawable resources too, so there is one source and it looks the same everywhere.

Right now DefaultBackButton renders its Icon with rememberVectorPainter(icon_back), meaning the arrow is an ImageVector defined in Kotlin. The new profile screens and the select-address screen all load icons with painterResource and R.drawable. Keeping this one button on a code-defined vector means two versions of the same arrow can drift apart. Switching the painter to painterResource(R.drawable.ic_back) lines it up with that pattern. The file already imports painterResource and stringResource, so I only need the R import and can drop rememberVectorPainter.

I keep tint = Color.Unspecified so the drawable's own colours show through, and the content description stays "back button". I still need to confirm that ic_back exists as a drawable. I also need to check whether anything else uses icon_back. If nothing does, that vector can go. A screenshot or UI test should show that the back button still displays its icon and still calls onClick.